The view binding classes look up their child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references don't resolve and the bindings won't compile. The bindings need to point at the standard `R.id` constants. The views they look up, and the order they check them in, should stay as they are, so that binding behaviour and the reporting of missing views do not change.

In `ItemGroupCommentBinding.bind`, each lookup inside the `missingId` block first assigns `R.ViewIds.<name>` to `id` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out so the error reports the first view that is absent. The views are btn_more, comment, content, date, leader_text, nickname_layout, profile_view and title. The cause of the failure is the nonexistent `R.ViewIds` class; Android generates these constants under `R.id`. I could add a `ViewIds` alias class, but that would be a second naming scheme to keep in sync with the resources. Pointing straight at `R.id.<name>` keeps the resource names and the lookup order the same.

The same substitution is needed in the sibling bindings. `ItemGroupCommentThreadBinding`, `ItemGroupRankingUserBinding` and `ItemGroupFinishedDataBinding` each hold both the `id` assignment and, in the ranking class, the inline argument. The `sViewsWithIds` maps in the data-binding `Impl` classes also need it, with slot numbers left unchanged. Other files probably need the same edit, so I still need to search the project for every remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing ID in field order, for example btn_more before comment.